The audio acquisition code no longer builds against the recording wrapper that audioRecordImpl points to. That wrapper's lifecycle methods for creating, starting and stopping recording now carry different names. The calls in this class have to follow them so that a recording can start, retry and stop as it did before. Right now the acquisition path is broken at compile time.

Today this class drives audioRecordImpl through create(), startRecording() and stopRecording(). In tryToStartRecording it creates the wrapper lazily when getAudioRecord() returns null, starts once, and then retries. Each retry sleeps WAIT_RETRY_RECORD_PERIOD and calls start again, up to WAIT_RETRY_RECORD_TIMES, before logging a timeout and returning false. The stop path clears isRecording and stops the wrapper. The wrapper now exposes initAudioRecord(), startRecord() and stopRecord(), so the call sites need to match. I am only renaming. The retry count, the sleep, the logging and the report calls before stop stay exactly as they are. I don't want to add an adapter or keep the old names as aliases, because a second naming scheme for the same lifecycle invites drift.

Before I rely on this, I still need to confirm that initAudioRecord behaves like create did, so that getAudioRecord() is non-null afterwards, and that startRecord and stopRecord have the same semantics as before. I should also search the rest of the project for other callers of the old names. A test should pin down three things: a missing AudioRecord is initialised before the first start, start is retried until the state settles or the limit is hit, and stop is reached after isRecording becomes false.